The Md5 helper in the init manager's Utils package carries its own MD5 implementation, separate from the one the SDK already ships. Hashing should follow the SDK's routine, so request signatures and digests computed here match what the rest of the SDK produces.

Right now Md5.MD5 builds its own digest. It hashes the UTF-8 bytes of the text with MessageDigest, formats each byte as two lowercase hex characters, and returns the 32-character string. If NoSuchAlgorithmException is thrown it returns the input text unchanged, which quietly hands back an unhashed value. I want this class to delegate to the SDK's existing com.cy.yyjia.sdk.utils.MD5Util.toMD5. That way there is one hashing routine, and the init manager cannot drift from what the SDK uses for signing. The method name and signature stay the same, so callers of Md5.MD5 need no change.

What I still need to check is whether toMD5 matches the old contract. The doc comment promises a 32-character lowercase result, and the byte encoding of the input matters too. A test should hash a known string, ideally one with non-ASCII characters, and pin the exact lowercase hex output so any mismatch in case or charset shows up. I should also look at how toMD5 handles a null or empty input.